PuzzleHistory still depends on helpers with unclear names: wi0, lq.H, yi0.PUBLICATION, CaseProvider(8), o00.f and ge0.q. Nobody can tell from the class what the serializer for the seen map actually is, what the empty default is, or how equality is checked. Other serializable models such as PuzzlePack, RoundBoard and SpikeReport now use the Kotlin standard library and kotlinx.serialization types directly. PuzzleHistory should do the same so it reads plainly and stays consistent, while keeping its serialization format and default behaviour exactly as they are.

Today the static serializers array has two slots. The first is a wi0 built by lq.H with yi0.PUBLICATION and a CaseProvider(8). The second slot, for clock, is null. The deserialization constructor checks mask & 1 and uses seen, or o00.f if that bit is clear. It checks mask & 2 and uses clock, or 0. equals compares the maps through ge0.q, and the no-arg constructor delegates with o00.f and 0. From context these are a lazy holder, a lazy factory with publication mode, a shared empty map and a null-aware equality check. The names just hide that.

I'll type the array as Lazy[] and fill it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The sibling classes now use these same types, so PuzzleHistory should too. I could keep an index-dispatched provider object in the style of CaseProvider(8), but an inline Function0 lambda is clearer. It returns a LinkedHashMapSerializer over StringSerializer and IntSerializer, which spells out that seen maps strings to ints right where it is declared. The empty default becomes MapsKt.emptyMap() and the comparison becomes Intrinsics.areEqual. The comment in the constructor still names o00.f and will probably need a look. The companion's serializer and anything else typed against the old array element type probably need updating too.

Behaviour must not move. Publication mode stays, the clock slot stays null, and the mask bits keep their meaning. Tests should cover a round trip through encode and decode. Decoding with seen absent must give an empty map, and with clock absent must give 0. A default-constructed instance must equal one decoded with an empty seen map, which holds because map equality is by content. The first serializer's descriptor should be a map of string to int.